The settings screens, including DualContentSettingsActivity, cast the current entitlements value to Set<String> before checking for premium. The cast adds noise and unchecked-cast warnings. The code should read the already-typed value directly, with premium locking behaving exactly as it does now.

In DualContentSettingsActivity, both setRadioGroupState and updateFilters read MainLocator.Companion.getI().getIapService().getEntitlements().getValue(), cast it to Set<String>, and then test for null and for IapService.Companion.getPREMIUM(). If getEntitlements() already exposes a value typed as a set of strings, probably a LiveData<Set<String>>, the cast adds nothing. Because the cast is generic, it only earns an unchecked warning. I need to confirm that declared type first. If it were raw, dropping the cast would not compile.

Removing the cast leaves the null check and the contains check as they are, so a null set still counts as not premium and keeps the filter locked. The same pattern appears in SimpleContentSettingsActivity, TruthDareSettingsActivity and MainActivity, so I clean those up together with other redundant casts nearby. A test should pin three cases: the premium set, a set without PREMIUM, and a null value, each locking or unlocking the filters exactly as before.